Screens read and write their cached data through differently named, untyped preference calls: put/get in some places, setValue/getValue in others. Every screen should store and read values through one consistent, typed set of calls. Values must survive a fresh preference factory, and writing null must clear a key.

The exam schedule loader saves the fetched "data" array with nidPref.put under PreferenceKey.EXAM_SCHEDULE. ExamScheduleModel reads it back with nidPref.get. Other bridges use setValue and getValue for the same kind of work, and the info menu stores a long expiry timestamp through the same untyped setter. I am moving every caller to typed accessors: putString and getString here, putLong for INFO_APPS_EXPIRE, and putInt for common keys. That way the stored type is explicit. The loader also switches its status check to request.getStatusCode2(), and so does the calendar task. The reason for that name is unclear, but the HTTP_OK comparison stays the same.

The null case matters. refresh() decides whether to fetch by checking getString(EXAM_SCHEDULE) == null, and parseCachedData clears a bad cache with putString(..., null). So putting null has to remove the key, not store a literal string. A test should write values, commit, and read them back through a new PreferenceFactory. It should then confirm that null clears both NID and COMMON keys.